Screens have no simple way to use the design system's palette and Marianne typography. They would have to pick light or dark themselves and read a composition local by hand. We want a single themed wrapper that follows the system dark setting, plus direct access to the current colors and typography, so UI code stays consistent.

DesignSystem already has light and dark instances, and each one carries colors and typography. Its companion holds Local, a staticCompositionLocalOf that defaults to light. Nothing provides that local, though, so every composable reads the light palette unless it wires up a provider itself. I'll add a composable Theme(isDark, content) to the companion. It defaults isDark to isSystemInDarkTheme() and provides dark or light through CompositionLocalProvider. I'll also add @Composable getters for colors and typography that read Local.current. Callers then write DesignSystem.colors and don't touch the local. I'm not creating a separate theme object, because the companion already owns Local and the two instances.

A Robolectric test should run Theme(isDark = true) and check that colors is the same instance as dark.colors. It should also check that body text uses dark's defaultGrey and that body's font family lists 12 resource fonts, including marianne_regular, each one readable from resources.